When a MAPI message is converted whose content is a single attachment, the converter still goes through the message's old MIME root and the attachment's body part. It should take the attachment's MIME part as the message body, with the given content type, using the message model the rest of the code now uses.

Today the converter takes the first attachment's body part and puts it on `msg.mimeRoot`. It then sets the parsed `ContentType` through the root's content-type field. Elsewhere the message API is being reshaped: `getInternalHeaders().getNames()` becomes `getHeaders()`, `getHtmlView` becomes `getHtmlAlternateView`, and `saveToStreamInternal` becomes `writeEml`. So `mimeRoot` and `getBodyPart` are probably no longer the right entry points here. I route the body through `msg.headerSet.setBody(...)` using the attachment's `getMimePart()`. I set the content type on the body I just installed, not on a separate root field, so the type and the body cannot drift apart.

The two header additions after that, content type and content disposition, stay the same. So does the early return of `msg`. I still need to check that `headerSet.getBody()` returns the part just set and not a copy. A test should convert a single-attachment message and assert that the body's content type matches the `contentType` string passed in, and that the attachment's content becomes the message body.